The topic details screen doesn't build against the libraries and base classes it uses. It calls EventBus, ContextCompat, LinearLayoutManager and XRecyclerView through short, unclear method names those APIs don't offer. Its comment-list and post-comment callbacks override a method the response callback no longer declares. The screen should compile again and behave as intended: register for events while open, show the header, start at the top, support pull-to-refresh and load-more with one request at a time, refresh after a comment is posted, and release the list when closed.

Right now initView registers for events with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().b(this). The divider colour comes from ContextCompat.c, the orientation is set with layoutManger.b, and the header is added with mRecyclerview.m. The list scrolls to the top through mRecyclerview.a(0) and gets its scroll listener through mRecyclerview.a(...). The loading listener overrides a() and b(), the indicators stop through A() and B(), and teardown calls z(). What these names mean is unclear, and they are not the public method names of EventBus, the support library or XRecyclerView. So the file can't compile, and even if it did, the loading listener would override nothing.

The fix is to call each API by its real name: getDefault/register/unregister, getColor, setOrientation, addHeaderView, scrollToPosition, addOnScrollListener, onRefresh/onLoadMore, refreshComplete/loadMoreComplete and destroy. Each call keeps its current place and arguments, so behaviour stays the same. I could add a small wrapper around XRecyclerView to hide the names, but that would hide the problem rather than fix it. The sibling activities need these same real names too, so matching them keeps the package consistent.

The network callbacks need a different fix. The comment loader overrides onResponse(TopicDetailsCommentBean, int), and the post-comment callback overrides onResponse(Object, int). CircleMessageActivity overrides onSuccess(Object, int) on its ResponseCallback, so that is probably the method the callback now declares. I will rename both overrides to onSuccess. In the comment loader the parameter becomes Object, so I cast it to TopicDetailsCommentBean at the top. A null still casts to null, and the existing check for a non-null response and getInfo() still covers that case. An object of some other type would throw, which is why the declared generic type of this loader's callback needs a look to confirm it really is TopicDetailsCommentBean.

The loadState logic does not change. onRefresh and onLoadMore start a request only from DEFAULT; otherwise they immediately stop their own indicator. finishRefresh stops whichever indicator matches LOADING or REFRESH, so it still has to run before loadState goes back to DEFAULT. The onSuccess path keeps checking mRecyclerview for null first, because onDestroy calls destroy() and then nulls the field so late callbacks skip their UI work. onDestroy also keeps removing the global layout listener before releasing views.

More goes along with this. CircleMessageActivity needs the same renames plus a switch from mContext to context, and MoreReplyActivity needs its initViews override renamed to initView. That suggests the base activity contract changed too. I'll make sure TopicDetailsActivity overrides initView and uses context, which it already does. Whether the @Subscribe handlers in this class still match the greenrobot EventBus annotations needs a look. The other screens touched alongside this one should be built in the same pass so the whole package compiles together.

For tests, a build of the module is the first check. Beyond that, an instrumented test should open the screen with a topic id and check that the header is present and the list starts at position 0. A pull-to-refresh while a load-more is pending should stop the refresh indicator without starting a second request. After a successful load, loadState should be DEFAULT and the matching indicator stopped, and a null response should stop the indicator without crashing. Posting a comment should reload from offset 0. Finishing the activity before a response arrives should not crash, and the activity should be unregistered from EventBus.